When a user picks a colour palette, it is saved, but on the next launch the app opens in the default palette. The saved choice should be applied when the main activity starts, so the user's theme lasts across restarts.

Today MainActivity.onCreate builds the root FrameLayout and composes. It never reads the "theme_colors" entry that CallbackAction kind 4 writes to the "theme_prefs" preferences. ThemeState.colors starts at DefaultColors.INSTANCE, so every cold start shows the default palette. The choice is persisted but never read back. I set ThemeState.colors from that preference in onCreate, before composing, so the first frame already uses the saved palette and there is no flash of the default one. For the lookup I use ThemeColors.named, the same name-to-palette mapping the save path relies on, rather than a second switch here. That keeps the written names and the read names from drifting apart.

If nothing is stored I fall back to "default". I still need to check what named does with an unknown string; it should probably fall back to DefaultColors. A test should have kind 4 save "blue", reset colors to the default, set up a fresh MainActivity, and assert that colors is BlueColors.INSTANCE again.